Every BLE scan's reported results still include devices found by earlier scans, because the accumulated list is never cleared. So a device that has gone out of range or been switched off keeps showing up. Each scan's result should list only the devices that scan actually found.

Right now `mScanResult` is created once as a field and devices are appended to it during scanning. Nothing ever resets it, as its own field comment admits. So the list grows across scans, and whatever consumes it sees stale devices. The natural place to reset is the Runnable's `run()` that calls `mBluetoothAdapter.startLeScan(mScanCallback)`, because that marks the start of a scan. I'll give the field a fresh `ArrayList` there, before the adapter null check, so the state is reset even if no scan actually starts. I'm choosing replacement over `clear()` on purpose: if a caller still holds the list from a previous scan, clearing it would wipe that caller's data without warning. A new instance leaves the old result intact.

One edge case needs a look. The scan callback probably runs on a binder thread. A late callback from the previous scan could then add to the new list, and how the callback reads `mScanResult` needs checking. I'll also rewrite the field comment to describe the new per-scan behaviour. A test should run two scans where a device appears only in the first, and assert that the second result doesn't contain it. It should also check that a list returned earlier is unchanged after a new scan starts.